In the seat-view lookup for normal party rooms in AudioFragment, the index of the first seat is held in a single-letter local named `z`, which says nothing about what it holds. Give it a descriptive name so the branch reads clearly, without changing behaviour.

When `partyRoomType` equals the ordinal of `PARTY_NORMAL` and `seatAdapter` is not null, the code asks the adapter for `getFirstSeatPosition()` and passes that value to `getSeatViewAt` to get `seatView`. The value sits in a local called `z`. The name is unclear and hides that it is a seat position. That matters here because the surrounding branches use literal camera indices, such as 7 for `PARTY_CAM_NINE`, and a reader has to work out that `z` is a position too. I'll rename it `firstPosition` to match the getter it comes from.

Inlining the call straight into `getSeatViewAt` would also work. I prefer a named local because it keeps the value easy to inspect in a debugger and stays symmetric with the other branches. The local is used only on the next line, so nothing else needs to change. The null check on `seatAdapter`, the call order and the result are all identical, so no new test is needed. Existing behaviour for the normal party room should still return the first seat's view.